On the shop turnover screen, switching quickly between years or months can leave the totals and list showing figures for an earlier choice. This happens when an older network reply arrives after a newer one. The screen should always show the figures for the period currently selected.

Right now getShopSumOfBusiness fires NetworkPackage.shopSumOfBusiness with the current mYear and, in month mode, mMonth + 1, or 0 in year mode. Its callback writes whatever arrives into the order-count and sales-volume TextViews and calls onAddItem(list). Nothing ties a reply to the selection that asked for it. If the user changes year or month twice, two requests are in flight, and whichever finishes last wins. That can be the stale one.

I'll capture mIsYear, mYear and mMonth as a Triple when the request is made. The callback returns early if the live values differ, so only the reply matching the current choice updates the views. Cancelling earlier calls would be cleaner, but I'm not sure NetworkPackage exposes cancellation. The comparison needs nothing beyond this function. One edge case is a repeated request for the same period: both replies pass the check, which is harmless. A test should fire two selections, deliver the first reply last, and confirm the views show the second period's numbers. Whether the list is cleared before onAddItem on each new selection still needs a look.